The add-contact request list adapter still talks to the event bus through the unclear `c_2.e()` class. It also reaches the friend manager through the old `getIMClientManager()` accessor. Other screens, such as contact search and QR scanning, now use `EventBus.getDefault()` and `getMasterManager()`, so this adapter is out of step with them. Its data-change notice may not reach listeners on the shared bus. Please bring the adapter in line with the current manager, contact and event-bus API. Keep its behaviour the same: show pending requests, mark each one read and save it when first displayed, and post the data-changed event.

Right now `getContacts()` returns `getNewContacts()` from the `AddFriendManager`, which it reaches through `getChatModule(context).getIMClientManager()`. In `getView`, a contact whose `getRead()` is false is marked read and saved with `save()`. A `DateChangeEvent` (DATECHANGED, SUCCESS) is then handed to `c_2.e().n(...)`. In the holder's bind, when the head icon URL is empty, the code calls `fetchUserInfo` through the same old `getIMClientManager()` chain.

The search and QR fragments now register with `EventBus.getDefault()` using `isRegistered`, `register` and `unregister`. If this adapter kept posting through `c_2`, any subscriber on the default bus would probably never see the data-changed event. So I switch the post to `EventBus.getDefault().post` and update the comment that names the call. I also move both manager lookups to `getMasterManager()`. I fix the bind path explicitly, not only `getContactManager()`, because it builds its own chain.

The manager and model calls I am switching to are `getPendingContacts()` and `saveContact()`. I still need to check that they return the same list and persist the same fields as `getNewContacts()` and `save()`. The read flag must stay set before the save so the saved state is correct and a later render skips the block. A test should check these cases:
- The first render of an unread contact persists it as read and posts exactly one `DateChangeEvent` with DATECHANGED and SUCCESS on the default bus.
- A second render posts nothing.
- A contact with an empty head icon URL triggers `fetchUserInfo` for its id.